When the My Account sign-in screen opens with no session held, it still asks the server for the current customer. Signed out, there is nothing to answer with, so the request is wasted. The screen should fetch the customer's name only when a session exists.

Right now MyAccountSigninViewModel calls updateUser() whenever userName.get() is null or blank. Since userName starts null at that point, the fetch runs on every construction, including when the user has never signed in or has signed out. In that case the server probably has no customer to return, so the call is pointless work and a likely source of an error response. The fix is to keep the existing blank-name check and also require hasSessionId(), which I'm importing from the extensions package. Gating on the session is better than dropping the call: a signed-in user who opens the screen still gets their name fetched.

The result still lands on the main thread after the userName callback is registered, so the first name is still observed. I'm updating the comment to say this. A test should check that updateUser is skipped when no session id is stored and still runs when one is stored and userName is blank.